The SubscribeMobileNotifications mutation class is still built on a set of ad-hoc helper types such as MutationOperation, ResponseField, FieldSelection, ConfigSnapshot and Adapters. The sibling operations, like the unsubscribe mutation and the experiments query, are being moved onto the Apollo Kotlin API types. This one has to follow so every operation has the same shape. Without that, the client code that runs operations can't treat it as a proper Apollo Mutation with a typed Data, and rootField isn't recognised as an override. The goal is the same behaviour, document and variables, expressed through Apollo's public operation contract.

Today SubscribeMobileNotificationsMutation implements MutationOperation, and its Data implements ResponseField. ADAPTER is built with Adapters.c(..., false), and ROOT_FIELD is a FieldSelection that takes positional empty argument and condition lists. serializeVariables receives a ConfigSnapshot, adapter() returns an untyped ResponseAdapter, and rootField() is a plain function, not an override. The operation id, name and document strings are correct as they are, so only the typing and the way objects are built need to change.

I'm mirroring what is being done for UnsubscribeMobileNotificationsMutation and ExperimentsQuery so the three stay consistent. The class will implement com.apollographql.apollo.api.Mutation<SubscribeMobileNotificationsMutation.Data>, and Data will implement Mutation.Data. The Apollo interface and the schema type both want the simple name Mutation, because the file already imports seek.base.graphql.data.type.Mutation for the root type. So I write the Apollo interfaces fully qualified and don't alias either one. ADAPTER becomes the response adapter's Data object wrapped through obj(false). The false keeps the current setting: the sibling ExperimentsQuery comment says this flag means Data is read as non-null. ROOT_FIELD becomes a CompiledField.Builder with name "data" and type Mutation.type, with the selections from SubscribeMobileNotificationsMutationSelections.__root. The builder makes the two positional empty lists unnecessary. rootField() now overrides the interface member, and adapter() returns ResponseAdapter<Data>.

Other things have to line up with this. The parameter passed to serializeVariables is now CustomScalarAdapters, so the variables adapter this method calls probably needs the same parameter type. I should check that. The selections object is being rewritten to produce CompiledSelection lists, so __root has to be a list that CompiledField.Builder.selections accepts. The response adapter's Data also needs to be something obj() can extend. JsonWriter3 and ResponseAdapter are still imported from the old package. I need to confirm they are the same types the Apollo interfaces expect, or at least compatible with them, because the overrides will only compile if they are.

A test should run the operation through the Apollo client path and assert three things. First, id(), name() and document() return the current constants unchanged. Second, the input variable serializes as $input. Third, both response shapes parse correctly. A SubscribeMobileNotiSuccess response should fill deviceToken and platformName. A MobileNotiFailure response should fill the errors messages. In each case the other fragment field should stay null, and __typename should pick the branch.